When the recording state changes on the home screen, the camera cell on screen often does not show it. The update goes to whichever camera view was bound first, which may be stale or recycled. The camera cell that was bound most recently should get the state.

Right now every bind of a VHCams holder in onBindViewHolder appends its viewCamera to listCams. updateIsRecording only looks at the first entry. Each rebind of the camera row, including after recycling, adds another view, but the recording state keeps going to the oldest one. That view may no longer be attached or may belong to a recycled holder. The list also grows without bound while the adapter lives.

The simplest fix is to clear listCams before adding the newly bound view, so the list holds just the latest camera view. Then "first" and "most recent" are the same entry, and updateIsRecording can stay as it is. I could instead read the last element in updateIsRecording, but that leaves the leak in place. Before any camera cell is bound, the list stays empty and nothing happens, as before. I'll update the comment in onBindViewHolder and the javadoc on updateIsRecording to match. A test should bind the camera row twice with different holders, call updateIsRecording, and check that only the second view gets the state.